The binding implementations for the my-page screens (downloaded, favorite, purchased, recent) do not build. They refer to the app's view ids in a form that does not resolve, so these screens cannot be inflated through data binding. They should compile against the app's normal resource class and map every view id exactly as before.

MyDownloadedFragmentBindingImpl fills its static sViewsWithIds table from `com.jalvania.kakaowebtoon.R$id`. It maps companyInfo, refreshLayout, myPageRecyclerView, stubEmptyLayout, stubLoginLayout and backgroundLoadingView to slots 2 through 7. In Java source, the ids are a nested class reached as R.id. The `R$id` spelling is unclear and probably names no class the compiler can find. A quick look is still needed to confirm that no top-level class with that name exists anywhere.

This matters now because MyDownloadedFragmentBinding is becoming an abstract ViewDataBinding with ViewStubProxy stubs, and its Impl must compile against it. I will import `R` and write `R.id.x`. I could import `R.id` directly instead, but importing `R` matches the base class, which already uses `R.layout.my_downloaded_fragment`. It also avoids a bare `id` name. Every slot number stays the same. The favorite, purchased and recent Impls need the same fix, including recent's shorter table that ends at placeHolder in slot 6. A test should check that each binding compiles and inflates, and that every id lands in its expected field.